When a SwipeView or SwipeFixedView is given data a second time with the same SwipeCreatorDelegate, the carousel ends up with no cells. Re-binding with the same delegate should keep its registered cell types, so the items still render.

Right now SwipePagerAdapter's onDetachedFromRecyclerView always resets the delegate. It sets itemTypeIndex back to 1 and clears classToItemType and itemTypeToCellDelegate. When setData runs again with the same delegate, a new adapter probably replaces the old one. The old adapter is then detached and wipes the registries the new adapter depends on. The cell types are gone, so nothing with "a" gets rendered. SwipeFixedPagerAdapter has the same detach logic.

I don't want to drop the clearing entirely, since a delegate used by a single adapter is still meant to be reset on detach. So I give the delegate an internal adapter field. Each adapter writes itself there in init. On detach, an adapter clears the registries only if it is still the adapter the delegate last took, compared by identity. Any older adapter returns early. Both adapters need this change. The test should call setData twice on each carousel with one shared delegate, settle, and check that a TextView showing "a" is present in each.